This module still imports its base class, device API, status type and reactive stream type from scattered legacy packages that the rest of the IoT app is leaving. It should resolve these against the same shared module, network and constants packages its sibling modules use, so all modules compile against one set of types.

Today this module takes BaseModule from shared.support.base.module.core, DeviceApi from shared.support.data.api, DeviceStatus from shared.iot.app.status, and its stream type from an oddly named e.a.i_2 whose origin is unclear. The scene, user, data and record modules are moving to app.module.base.BaseModule, the com.qcloud.iot.net interfaces and io.reactivex.Observable. Leaving this one on the old packages would keep two parallel hierarchies alive, and the shared base view models would probably not accept it as the same module type.

I'll point the imports at the new locations using aliases: Observable as i_2 and IDeviceApi as DeviceApi. That keeps the class body untouched instead of renaming every reference. DeviceStatus now comes from AppConstants, and I still need to check that the constant names used here exist there with the same meanings. Loggers, mappers, ApiCreator and putParam stay as they are. A compile of this module, plus a check that the device map items still map each status correctly, pins it down.